The gift grid adapter no longer builds against the current shared APIs it depends on. The image loader's named parameters for the placeholder and the load-failure callback have different names now. The gift model exposes its selection flag under a different property name. The activity-label binder takes differently named arguments. The gradient text helper now expects a list of a different type. As a result the gift panel module fails to compile. The adapter should compile again and behave exactly as before. Icons fall back to the static gift drawable, selection still toggles, and labels still bind.

Today the adapter calls WfGlide.load with placeHolderRes and onLoadFailed. It sets and clears gift.select. It calls GiftActivityLabels.bind with root and isSubTab. It passes subscript.font_gradient straight into ViewUtils.setGradientTextColor. All of these are call sites against library signatures that have moved. Other callers across the project are being brought in line the same way. They switch to placeholder and onLoadFailedCallback, and ClickGiftEvent takes giftJson. So the fix is to rename arguments and properties, not to add shims or overloads that keep the old names alive. Adding compatibility layers would spread two vocabularies through the codebase when every caller can simply follow the new one.

The concrete updates in this file are as follows. The icon load uses placeholder and onLoadFailedCallback, and the same fallback drawable is kept in both places. Every gift.select becomes gift.isSelect. That covers the reset path, performAnim, and the loop that clears the whole giftList before marking the chosen position. The label binding uses item for the view and showOfflineTime for the tabId == 1000 condition. It is probably worth a glance that the new showOfflineTime meaning matches what isSubTab used to drive, since the name suggests a narrower intent. The gradient call wraps the list in an ArrayList, because the helper now wants that concrete type. The isNullOrEmpty guard stays in front of it, so null or empty gradients are still skipped.

Behaviour should be identical, so testing is mostly about regressions. Selecting a gift should set isSelect only on that position, clear the others, and post ClickGiftEvent. A failed icon load should show the static gift drawable. Tab 1000 should still show offline time on the labels. A subscript with a gradient should still colour the text.